StatementDto is moving from Java-style getter methods to Kotlin properties, and the converter that builds a Statement still calls getStatementId(), getFrequencyTypeName() and the other getters. It has to read the same fields through the new property access so the project compiles, with no change in mapping behaviour.

Today convertValue in StatementConverter reads each StatementDto field through an explicit getter such as getStatementId() or getCreatedDate(). It wraps the id in StatementId with a non-null assertion and defaults a missing frequency type name to an empty string. Both period dates go through dateConverter only when present. The created date is always passed to dateConverter and cast to LocalDate. Other files are changing too, probably StatementDto itself becoming a Kotlin class with properties, so these getter calls need to become plain property reads. From Kotlin, getters on a Java class would already be reachable as properties, but I am writing the property form explicitly either way.

I keep the logic identical: the `!!` on statementId, `orEmpty()`, the safe-call `let` on both period dates, and the unconditional `let` on createdDate. I keep that last one even though it looks odd. If createdDate becomes nullable, the unconditional cast to LocalDate is worth a look, but changing it is outside this task. Any other converters or callers using the old getters probably need the same change. A test should convert a fully populated DTO and one with null period dates and check that the Statement fields match.